When a metadata request fails part-way, the EDMX writer still writes the entity container and the rest of the document after the error has been reported. The client gets a half-written metadata document instead of a clean error status. After an error, only that status should go out.

In EdmxMetadataWriter, the end-of-response path calls writeSchemaStart if needed and then always builds the EntityContainer payload from the entity sets and function imports gathered by earlier writeEntry calls. writeError sets the HTTP status: it keeps one that is already 400 or higher, otherwise it uses 500. It keeps no record that an error happened, so the closing step goes on to write EDMX markup onto a response that is supposed to be an error. I will store the exception in an error field inside writeError. The closing method will return early when that field is set, placed after the writeSchemaStart call and before the container payload is built.

Another option is to clear the collected entries in writeError, but the container and closing markup would still be emitted. A flag that stops output is more direct. I still need to check that the field is declared and starts out null, and whether any schema start already written before the check can leave a fragment behind. A test should call writeError and then the closing method, and assert that the body holds no EntityContainer and the status is the one writeError chose.